The comments in the location search row binding refer to methods as d() and l(), names that no longer exist in the class. The real methods are executeBindings() and onFieldChange(). Readers trying to follow the dirty-flag and listener notes cannot find what the comments point to. The comments should name the real methods.

In LocationSearchItemBinding, three comments still use short names. The constructor says the clickListener is created once and that d() attaches it to the card only on a full rebind. The binding pass says local field id 0 has to match the case in l() that routes changes to onItemLiveChanged. setVariable says bit 2 makes the next d() fetch the new model's live item. The method signatures in the class already read onFieldChange and setVariable, and nothing named d() or l() exists to search for. I am rewriting only the method names inside those comments, to executeBindings() and onFieldChange(). The wording, the dirty-flag value 2 and the field id 0 stay as they are, and no code changes, so behaviour cannot move.

The same stale names appear in the sibling binding classes, such as the transaction, profile and verification-code bindings. Those include t() for updateLiveDataRegistration and h() for hasPendingBindings. They get the same treatment so the set stays consistent. There is nothing a test can pin down. A quick search for leftover "d()", "l()", "t()" or "s()" in comments across the bindings is the check that matters.